The link-opening action class `d` stores its context, placement id, URI and parameters in fields named `b`, `c_5`, `d` and `e`, and its log tag in `a_5`. Those names say nothing, and `d` is both the class name and a field. Rename them to meaningful names so the class is readable and safe to maintain, with no change in behaviour.

Right now the constructor copies `context`, `placementId`, `uri` and `parameters` into fields called `b`, `c_5`, `d` and `e`. `b()` passes them to the inherited `a(...)`, then parses the URI's "link" query parameter and hands it to `h.a`, logging the full URI under tag `a_5` if anything throws. Reading `d.getQueryParameter` inside class `d` is confusing, and `b` is both a field and the method it is used in. The plan is to rename the fields after the constructor parameters (`context`, `placementId`, `uri`, `parameters`) and the tag to `TAG`. All are private, so only this class's own uses change. I am not renaming the class or the overridden methods, because other code relies on those names.

One detail needs care. The catch variable `e` used to have the same name as the parameters field. With the field renamed to `parameters`, that clash goes away, and every reference has to be updated exactly. A test should check that `b()` still opens the "link" parameter's URI with the placement id, and that a malformed URI is only logged, not rethrown.